The deep-link receiver no longer compiles against the current settings and ad code. It still reads the download location and document tree URI as properties that the settings repository no longer offers, and it wraps loaded settings in an ad-setting listener type that is gone. The receiver should restore saved paths and register ad info from loaded settings again, so deep links keep working.

Today `loadSetting` copies `settingsRepository.position` and `settingsRepository.documentTreeUri` into `PathStore.savedPath` and `PathStore.path`. It then launches on `GlobalScope`, switches to `Dispatchers.IO` and calls `loadAppSettings`. On `OperationResult.Success` it passes `AdSettingListener(result.data)` to `settingsListener.addListener`. The repository now probably exposes the same values through getter functions, `getDownloadLocation()` and `getDocumentTreeUri()`, and `settings.AdSettingListener` no longer exists. An extension from `fbads`, `toAdInfo()`, turns the loaded settings into what `InterstitialAds.addListener` probably expects now. I would rather follow that shared conversion than rebuild a wrapper class inside this receiver. `PathStore` is what `MediaStorageHelper` and `ProvidersModule` now read, so its two paths still need to be set first, before anything else reads them. The empty `companion object` gets braces as a small cleanup.

I leave the non-success branch alone, so failures still register nothing. The inject-before-`loadSetting` order in `onReceive` also stays as it is. A test should check three things. After `loadSetting`, `PathStore.savedPath` and `PathStore.path` equal the repository's values. A successful load adds exactly one listener built by `toAdInfo`. A failed load adds none.